Check-in crashes when a merchant comes back flagged as confident but with no categories, because the code reads the first category unconditionally. Such merchants should be handled gracefully, without crashing, and truly uncategorized ones should keep their current behaviour.

In WalnutCheckin, two places set merchant.confidenceFlag and then call merchant.categories.get(0) to compare against the uncategorized string resource. The first place returns false when the category is uncategorized. The second routes uncategorized merchants to the manual categorization dialog. If categories is null, this throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. So any merchant that arrives without categories crashes the flow before either branch runs.

I'm guarding both reads the same way: check for null and emptiness before indexing. In the second place, txnCategory becomes null when no category exists, and the uncategorized check also requires it to be non-null. With these guards, a missing category list skips the uncategorized branch, just as a real category would. That matches the intent "only an explicit uncategorized result is special". I should check what the downstream code does with a null txnCategory, since it probably feeds later logic. Tests should cover a null list, an empty list, an uncategorized list, and a normal category in both paths.